The album sort sheet opener uses unclear calls, `g0(fragment.n(), ...)`, to show the bottom sheet, and it imports header and item types from a naming scheme the sort sheet module no longer uses. Make the sheet open through readable fragment APIs and build again against the current sort sheet types.

SortSheetOpener builds a SortViewModel with a SortTitleHeader and SelectableSortItem entries. Each entry's checked state comes from comparing mode.value against a Mode such as Mode.RELEASE_YEAR. It then shows the sheet with `g0(fragment.n(), "SortBottomSheetFragment")`. Those names say nothing about what they do. They probably mean DialogFragment.show on the host fragment's child fragment manager, so I'll use `show(fragment.childFragmentManager, ...)` directly. The child manager scopes the sheet to the albums fragment, not the activity. I'll keep the same tag so any lookup by tag still finds the sheet.

The nested classes inside SortViewModel are being renamed from Header and Item to SortHeader and SortItem. That rename happens in the sortsheet module, so here only the imports need updating. Every other caller of SortTitleHeader or SelectableSortItem still needs a look for the same import change. A test should check that calling the opener adds a SortBottomSheetFragment with that tag to the fragment's child manager, and that the item matching the current mode is the one selected.